The page ad loader hands the attach step, which takes the host activity and the caller's listener, to a general background executor. Work on the activity and callbacks to listeners that probably touch views should run on the UI thread. Ad analytics for this loader also still go through an older tracking path, while the rest of ad reporting now goes through the shared ad event reporter. The wanted outcome is that attaching happens on the main thread and that this loader's load and error events reach the same reporter and session as other ad events.

Today, when the ad object's network is an ActivityBoundAdapter, the show path calls prepareAdapter and then runs attachAd(adapter, activity, listener) on AppManager.getExecutor(). That is a background thread, yet attachAd is handed an Activity and a listener. Attaching an ad to an activity probably means view work, and the listener probably expects main-thread callbacks. prepareAdapter fills the adapter's event builder with a page tag (pageTag, or defaultTag when it is empty), the session from Sessions.currentSession() and SystemClock.elapsedRealtime(), then sends it through EventTracker.Builder. The error path in reportResult sends the error key and extra through that same older tracker.

I will post attachAd through BrowserApp.getInstance().runOnMainThread. I am not wrapping the body of attachAd itself, because this call site is the one place that knows it is crossing threads. prepareAdapter stays synchronous before the post, so the load event is still recorded before the attach runs, and the load time is still taken at prepare time. For reporting, I will fill the adapter's event context instead: page name with the same empty-tag fallback, the session id from BrowserApp, and the load time. I will send it as a network event through AdEventReporter's builder, and errors through its sendError with the same key and extra. The else branch for a missing or wrong adapter stays as it is.

This depends on ActivityBoundAdapter exposing getEventContext, on AdEventReporter offering a builder with sendError and sendNetworkEvent, and on BrowserApp providing runOnMainThread and getSessionId. Each still needs a look. A test should check that attachAd runs on the main looper, that the event context gets defaultTag when pageTag is empty, and that exactly one network event is sent before the attach.